When a note is organised, the organised text can carry uncertainty marks such as 〔时间待确认〕 that the recorded transcript never had. These invented marks make readers doubt facts that were never flagged. Organised notes should keep only the uncertainty marks that their source text actually holds. Marks that really came from the transcription, such as 〔人名待确认〕 after a name, must stay where they are.

Today the organising step probably passes the model's markdown through to the draft body as it stands. So a mark like 〔时间待确认〕, which the model adds on its own, lands in the note next to a genuine 〔人名待确认〕 from the transcript. I want the result checked against the source segments. A mark stays only if that same mark occurs in the source text. Otherwise it is dropped and the surrounding sentence is left intact, so "明天开会" still reads naturally. The simpler fix the code suggests, stripping every 〔…待确认〕, would be wrong: it throws away uncertainty the transcription really flagged, and that is the information users most need to see.

The test builds a NoteOrganizer with an empty first argument, one source segment that holds only the name mark, the model's markdown, an empty list and null. It runs that organizer through withContext on Dispatchers.Default by casting it to a suspend block on CoroutineScope that returns a QuickNoteDraft. That form is unclear to me and needs an unchecked-cast suppression. The test should pin two things: the body still contains "张三〔人名待确认〕明天开会", and "时间待确认" is gone. Both assertions pass the body as the failure message, so a failure shows the full text.